The pharmacy map screen gets less reliable each time the view is recreated. If you leave and come back, the old page-swipe handling still reacts to the pager and points at a map that is gone. Stale markers carry over into the new map. With no location fix and no pharmacies loaded, the screen crashes. After dialling a number, the phone-number bottom sheet stays alive in the background. The location-settings client stays connected after its check is done. The screen should survive repeated view recreation cleanly, with no crashes and nothing left over afterwards.

Right now the fragment registers an anonymous ViewPager.OnPageChangeListener on the activity's pager, activity_find_pharmacy_pager, and keeps no reference to it. The pager belongs to the activity, so it outlives this fragment's view. Every time onCreateView/onViewCreated runs again, one more listener piles up. The old ones keep the previous fragment view, with its dead MapView and markers, reachable, and they still react to swipes. The fix is to hold the listener in a field. I can capture it with `.also { pageChangeListener = it }` at registration, which keeps the anonymous object. In onDestroyView, before super, I look the pager up through activity and remove the listener, then null the field. I use safe calls there because activity or the view may already be gone.

The marker lists, listOfMarkers and listOfMarkersLatLng, are properties on the fragment instance, not on the view. When the view is recreated, getMapAsync fills them again on top of the old entries. Those old Marker objects belong to a destroyed GoogleMap. Index-based lookups against the pager position then pick the wrong marker. I'll clear both lists and reset previousPositionOfListOfMarker and previousMarker at the start of the map callback. Putting the reset inside the callback, not in onDestroyView, means the state always matches the GoogleMap it is used with.

The camera fallback assumes at least one marker exists. It indexes listOfMarkersLatLng[0] whenever myLocation is null, and a comment even says so. An empty pharmacy list, or pharmacies with no addresses, makes that throw. I'll change the else branch to run only when the list is not empty. If there is no location and there are no markers, the camera simply stays where it is, which is better than crashing.

The phone bottom sheet calls hide() after dialling. hide() leaves the dialog attached to the window, so the dialog and its adapter stay alive. A new sheet is probably built on the next tap, so the old ones just build up. dismiss() matches the intent stated in the comment, one dialog per dial. In the location-settings flow, the googleApiClient built for checkLocationSettings is never disconnected. It has served its purpose once the result callback fires. So I disconnect it at the top of the callback, before acting on the status. The resolution branch only needs the status object, not the client. Whether other places connect that client again still needs a look.

Tests should cover several cases. First, recreate the fragment view several times, for example by navigating away and back, and check that a swipe triggers exactly one listener call and highlights the right marker. Second, a load with zero markers and no location fix must not crash. Third, after a number is picked, the bottom sheet must be dismissed and not just hidden. Fourth, after the settings check completes, the API client must be disconnected.